The app reaches its application object through two parallel static accessors on XpcApplication. The learn-screen fragment, the journey fragment, the question presenter and the question activities all use the secondary one to get the username, the user info and the user id. Having two ways to reach the same singleton is confusing, and it makes that accessor hard to retire or change. Every caller should use the one primary accessor, with no change in behaviour: the same user's prefs, training topic and uploads as today.

Right now this fragment calls XpcApplication.getInstance2() every time it needs the current user. It uses the username for the UserPrefs checks on isCustomUserAnswered and isQuestionBeforeGuide when it chooses which activity to open. It uses getUserInfo().getUser_id() to look up the UserTrainingTopic in refreshLearnList, in the "UPDATE_LEARN_FRAGMENT" event branch and after resume. When it builds a default plan it uses the username for setAccount and for accountRequest.uploadData. updateGlobalProgress reads getUserInfo().getUsername() to pick the learn mode. None of this logic is wrong. The problem is only that these calls go through a second accessor and not the main getInstance().

The need is consolidation. As long as getInstance2() has callers, it cannot be removed or folded into getInstance(), and a reader has to wonder whether the two return different objects. I plan to replace each call site here with XpcApplication.getInstance() and leave the surrounding expressions exactly as they are. The same substitution goes into MainJourneyUpFragment, QuestionPresenter, QuestionBeforeGuideActivity and QuestionAnswerQuestionActivity, plus whatever other callers a project-wide search turns up. Once nothing references getInstance2() it can probably be deleted, but I still need to check for reflective or XML references before doing that.

I considered two alternatives. One is to keep getInstance2() as a thin delegate to getInstance(). That leaves two names for one thing, which is the confusion I want gone. The other is to cache the username or user id in a field on the fragment. That changes when the value is read: after a login switch the fragment could hold a stale id. A straight rename keeps every read happening at the same moment as before, so behaviour stays identical.

Several things need checking before I trust the rename. First, getInstance() must return the same live application instance that getInstance2() returns, with the same getUsername() and getUserInfo(). If the two were ever initialised at different points in startup, a call early in the lifecycle could behave differently. Second, QuestionPresenter passes the instance as a Context into UserDatabaseManager, so getInstance() must return a type that fits there. Third, getUserInfo() can probably be null before login. That risk exists today and the rename leaves it as it is. The same goes for the get(0) calls on TrainCourse and trainingTopics in refreshLearnList, which the existing comment already notes would throw on empty lists.

The wider scope matters more than this file does. Every remaining getInstance2() call has to move, or the accessor cannot go. A single grep after the edit should come back empty. The calls inside the try blocks in QuestionPresenter and around uploadData already swallow exceptions, so a mistake there would fail silently. That is a reason to read those sites carefully and not rely on a crash to reveal a problem.

For testing, the behaviour to pin down is that nothing observable changes. For a logged-in user, opening a topic should still route to QuestionActivity, QuestionBeforeGuideActivity or QuestionBeforeAnswerRecordActivity on the same prefs as before. A first run with no stored topic should still insert and upload a plan tagged with that username. The daily goal in updateGlobalProgress should still follow the user's learn mode. A check that getInstance() is non-null after application start and yields the expected user id would catch an initialisation-order difference.